The static initialiser of GameClient builds two CRC lookup tables and runs a clock-seeded random loop, but the local variables carry names that mean nothing or the wrong thing. There are counters like k2 and j2, accumulators b and b2, and secs for a random value that has nothing to do with seconds. Anyone reading or checking the CRC setup has to work out what each variable does. The variables should be named for what they hold. The tables' contents, the loop order and the reseeding behaviour must not change.

Right now the initialiser fills crcTable by counting k down from 256. For each entry it shifts a working value b eight times, XORing with -306674912 (0xEDB88320 as a signed int) whenever the low bit is set. The inner counter is j2. Further down, crcTableAlt is filled the same way using k2, b2 and j2. Between the two, a do/while loop reseeds randomSeed from System.currentTimeMillis() and keeps calling nextRandom() until the result is non-negative. That result sits in a local called secs, which misleads, because it is a random number and not a time. None of this behaves wrongly; the problem is only that it is hard to read.

I'll rename only the locals. In both loops the accumulator becomes crc and the inner counter becomes bit. The second outer index can just be k again: each for-loop scopes its own index, so reusing k is legal, and it makes the two table builds read identically. That fits the comment saying both tables hold the same values. The secs local becomes random. All of these are locals, so nothing outside this block refers to them and no other file needs to change.

I could fold the duplicated construction into a shared helper. I won't do that here, because it would change the initialisation's structure, and I want a pure rename. Since behaviour should be identical, a useful test asserts that crcTable and crcTableAlt are element-for-element equal. It should also check an entry such as index 1 against the standard reflected CRC-32 value 0x77073096.